The older image list's adapter repeats the HD images adapter almost line for line: same tile layout, same binding, and the same tap rule (open a rewarded video when the item's flag is "1", otherwise the full-size screen with the image passed along). Any fix to one must be copied to the other. Both lists should share one implementation of tiles and taps while each keeps its own item model and full-size screen.

Right now HdImagesAdapter's onBindViewHolder casts each entry to HdImageItem and reads getImageRes and getLabel inline. It hardcodes HD_Full_Size_ImageActivity as the non-video screen. ImageListAdapter is its own RecyclerView.Adapter over ImageItem, with getImageResId and getFlag, and borrows HdImagesAdapter.ViewHolder. Everything else is a copy. I could wrap ImageItem into HdImageItem before handing the list over, but that builds a second list that can drift from the caller's. Instead I keep binding and click handling in HdImagesAdapter and route the three varying parts through protected hooks: image resource, label, and full-size screen class. The defaults keep HdImagesAdapter's behaviour, and ImageListAdapter overrides them. Items become plain Object at bind time, so each subclass casts to its own model. I still need to check that the base constructor accepts a List<ImageItem>.

Once ImageListAdapter stops touching the ViewHolder directly, the ViewHolder's constructor and image field no longer need to be public. Tests should pin that a bound tile shows the model's image and that a tap on a "1" item starts VideoAdsActivity, while any other item starts the full-size screen with "FullHDImage" set. The screen tests repeat the same back-press interstitial check, so I'll move that check into TestSupport as a shared helper.